The Settings screen lets the user pick a video size: quick, high quality or raw. The choice is saved, but the camera ignores it. Every clip is recorded at a fixed 1280×720, 30 fps, 3 Mbit/s, whatever the user picked. Picking quick should give 480p clips. High quality should give 720p. Raw should give the largest size the camera can record. On a camera that cannot record the chosen size, recording should still work, using the best size it has. Today the setting does nothing, and on some cameras a fixed 720p may not even be supported.

The recorder setup in RecordingManager configures MediaRecorder with hard-coded values. It sets the size to 1280 by 720, the frame rate to 30 and the bit rate to 3000000. The video_size preference, which the settings screen writes into the shared preferences named "com.avos.mixbit.MainActivity", is never read here. So the tabs in settings have no effect on what the camera records.

I want to map the preference onto a CamcorderProfile for the current camera and take the width, height, frame rate and bit rate from that profile. I would rather not keep my own table of sizes and bit rates. The profile carries values the device vendor has tuned for that camera, and it also tells me whether the size exists at all. The mapping is: raw goes to QUALITY_HIGH, high quality goes to QUALITY_720P, and anything else goes to QUALITY_480P. "Anything else" includes a missing preference, which makes quick the default. To classify the string I reuse the isRaw and isHighQuality checks on ActivitySettings.VIDEO_SIZE, so the strings are interpreted in one place only. I read the preferences through mActivity with Context.MODE_PRIVATE. The file name has to match exactly what settings writes.

The edge case is a camera that lacks the requested profile. A front camera often has no 720p profile, for example. So I check CamcorderProfile.hasProfile for mCameraId first and fall back to QUALITY_HIGH. That is the camera's highest size, and since the camera lacks the requested one, its highest should probably be smaller. The rest of the recorder setup stays as it is: output format, encoders, orientation hint and max duration.

The tests run under Robolectric, which has no recording profiles unless they are registered. The camera-setup helper in ClipJobsTest needs to add 480p, 720p and high (1080p) profiles for both cameras through ShadowCamcorderProfile. recordOnCamera should then check that a default recording is 480 pixels high. A settings test should pick the raw tab, start recording and expect a height of 1080. Together those two checks cover the default path and the highest-size path.